The area picker builds its request from a hard-coded server address and port, like many other screens in the app. Moving the backend or switching environments means hunting down literal strings in every activity. The area list endpoint should come from the app's shared endpoint definitions.

In ChoiceAreaActivity, loadListData shows a loading dialog and assembles a params map with an optional parentId. It then calls HttpDataHelper.get with a URL literal naming a fixed host and port plus the area path. Many other screens repeat the same host in their own literals. A server move therefore touches many files and can easily miss one. I am pointing this call at a named constant, AREA_LIST, in the shared URLs class under util.http. The same sweep covers the registration, university, club, activity and password screens.

I am not building the URL inline from a host constant plus a path. That would still spread the path across callers. The constant has to resolve to the same host, port and path as the old literal, so the request stays the same. The parentId handling, the dialog and the callback stay as they are. A check should confirm that AREA_LIST equals the old address, and that the top-level call without a parentId still returns data.